On the bottom "私房" tab, the groups page shows the followed-groups summary, up to 8 recently visited groups, and recommended groups. When this content is taller than the screen, the lower part, usually the recommended groups, is cut off and the user cannot reach it. The page should scroll vertically so every section can be seen, and it should keep refreshing each time the user returns.

Right now `onCreate` inflates `R.layout.groups_header` with a null parent and sets the `GroupsHeaderView` directly as the content view. Nothing scrolls it, so once the followed-count block, the recent groups and the recommended list are filled from `/api/groupsHeader`, anything below the screen edge is unreachable. Inflating with a null parent also throws away the root's layout params from the XML. The smallest fix is to wrap the header in a `ScrollView` created in code and set that as the content. I'd rather not edit `groups_header.xml`, because the view is probably also used as a list header elsewhere, where a nested scroll container would be wrong.

I inflate with `page` as the parent and `attachToRoot` false, so the layout params come from the XML and are then applied by `addView`. A `ScrollView` allows only one direct child, and the header is that child, which is fine. The listener wiring and the reload when the user comes back stay as they are. I still need to check whether the header's root uses `match_parent` height and any nested scrolling pieces inside it. A test should confirm that the recommended groups at the bottom can be scrolled into view on a small screen.